Tests that call the backend API directly, to log in, fetch a profile or list records, can stall or fail unclearly. Waiting only on the first emission of each call is not dependable. Each direct call should reliably yield the server's reply or fail loudly. Screen tests should wait until data has actually arrived, not assume it came after one pass of the main looper.

Today `TestUsers.login` calls `blockingFirst()` on the observable from `getPhoneCode` and from `login`. Many other tests do the same for `getUserInfo`, `getMyWorksList`, `getProductDetails`, `getMessage` and `uploadCourseTeach`. Under Robolectric the test runs on the main thread. If these observables deliver through the main looper, which is probably how they are set up but still needs a look, then blocking that thread can wait forever or hide the real error. `LearningCenterActivityTest` has a similar weakness: it calls `shadowOf(Looper.getMainLooper()).idle()` once and then assumes the tabs and the list are filled.

I'll add one shared helper, `TestServer.reply`, and use it through `Observable.to(...)`. That lets every call site change the same way while keeping its existing `.getData()` chain. The wait logic then lives in one place. It should keep the main looper moving while it waits, rethrow any error the stream raises, and fail on a timeout or on a stream that ends empty. For screens I'll add `TestServer.waitUntil`, which polls a condition. In the learning center case that is tabs present or `txtEmpty` visible, and a non-empty adapter before reading rows. Every test file that uses `blockingFirst()` needs converting. The existing tests should pin this down: login helpers return a token, and the learning center shows two stage tabs with a populated course list.